The gold dashboard has buy, gift and sell entry points, but its view model has no way to fetch a price quote for them. The screen needs a current buy quote before a user buys or gifts gold, and a sell quote before selling. Without these, the dashboard cannot show a price up front. The view model should expose both quotes, fetched on request.

Today GoldDashboardViewModel covers dashboard data, trends, payment status and the pending URL through setPendingUrl, but nothing for quotes. The repository already has hitGetGoldBuyQuotes, which takes a tag, token, URL and JSON body and returns something whose value holds an ILGoldBuyQuotesResponse. I plan to wrap that in a view model method that creates a new MutableLiveData on each call, launches in viewModelScope, and posts the repository result. A fresh LiveData per call means every dashboard entry observes its own request, so a gift quote never shows up on a buy observer. The catch is that I read .value right after the repository returns. If the repository fills its LiveData asynchronously, the posted value could be null, so I still need to check that hitGetGoldBuyQuotes has finished by then.

The sell quote uses the same request and response type, only sent to another URL. So getSellQuotes just delegates to getBuyQuotes with the URL the caller passes, and I avoid a second repository method. The request bodies probably come from a shared builder. JackpotBaseViewModel's buildRequestJson becomes public in the same effort so callers can reuse it. A test should check that each call returns a distinct LiveData and that the sell call passes its URL through unchanged.